Our Compose card and row content classes apply layout node properties (measure policy, resolved composition locals, modifier) by calling a `set` helper on `BaseDao`. That class is a data-access base, so UI code ends up coupled to the persistence layer for something unrelated to data. I want UI code to stop depending on `BaseDao` for node updates. Composition behaviour must stay exactly the same.

In EventCardContent, after the node is created or reused, the code calls `BaseDao.set` three times: for `getSetMeasurePolicy` with `columnPolicy`, for `getSetResolvedCompositionLocals` with `scope`, and for `getSetModifier` with `materializedModifier`. Between these, the composite key hash is applied only when inserting or when the remembered value differs. The helper itself is fine, but it lives on `BaseDao`, which has nothing to do with composers. That is why this file imports `BaseDao` even though it does no data access.

I'll point these calls at a dedicated `app.core.ComposerSetter.set` with the same argument order, and drop the `BaseDao` import. The `ComposeCalls` import and the key-hash logic stay untouched. I'll use a fully qualified name rather than a new import, which keeps the edit small and identical across ChannelCardContent, DateNavigationRow and the other callers. `ComposerSetter.set` must behave the same as the old helper. It probably only invokes the setter when inserting or when the value changed. I still need to check whether `BaseDao.set` has callers left before removing it. A test should confirm that measure policy, locals and modifier are still applied on first composition and on recomposition with changed values.